The headset plug/unplug handling still uses the activity's old play-state check and play-button reference, while the other playback paths (auto-pause, audio focus, track switching) have moved to the renamed members. Headset behaviour should use the same play-state check and play button as those paths, so it keeps compiling and decides consistently with them.

Today the receiver reacts to the headset state. On 0 (unplug) it clicks the play button when the isPlugOut preference is set, something is playing and Bluetooth A2DP is off. On 1 (plug) it clicks when isPlugIn is set and nothing is playing. It asks AndroidActivity.isMusicPlaying and clicks AndroidActivity.btnPlay. The other playback classes are moving to callIsAnyPlaying and playButton. AutoPlayHandler, for example, used a different check, isPlaying. So the receiver would refer to stale names, and its idea of "playing" could differ from the rest of the app. That probably matters with two players, where "any playing" likely covers both primary and secondary.

I am only swapping the check and the button reference. The preference keys, the A2DP guard on unplug and the negated check on plug stay exactly as they are, and the plug branch still ignores Bluetooth. I still need to look for other callers of the old names across the project. A test should send each headset state with the preferences on and off, while playing and while idle, and with A2DP on and off. It should assert playButton is clicked only under those conditions.